The activity lifecycle observer recognises the home screen by the old `MainActivityBase2` class. The app now uses `MainActivity` as the main activity. The observer should match that class, so fragment callbacks keep getting registered on the home screen as they do on the IAP screen.

Right now `ActivityLifecycleObserver` skips anything that is not an `AppCompatActivity`. Otherwise it branches on the concrete type: for `MainActivityBase2` or `IapActivity` it calls `registerFragmentCallbacks`. The comment says this runs once per activity creation, so a recreated activity gets a fresh registration on its new fragment manager. The rest of the codebase is moving to `MainActivity` as the main screen. The home launcher, onboarding, `MyAccountFragment`'s host check and `FragmentNavigator` are all switching to it. If this check stays on the old class, the home screen's fragments probably stop being tracked without any error.

The fix is to swap the import and the type in the `when` branch to `MainActivity`. I'm keeping the type-based match rather than matching on a shared base class or interface, because the sibling code also checks the concrete class. The `IapActivity` branch stays as it is. A test should start `MainActivity`, recreate it, and assert that callbacks are registered on each new fragment manager.